Opening a project from the home list goes to the editor route, but the editor never gets the saved project. It has nothing that reads the project id from the navigation arguments and fills in its state. The editor should load the project named by "projectId" when it opens. It should show that project's existing overlays as stickers and a short list of recently used stickers, then clear its loading flag. Without this, the editor can't be used to edit anything.

LaunchBlock is the shared suspend block that view models hand to their launches. It picks what to run by a kind byte. Kind 8 runs observeCamera for CaptureViewModel. Every other kind falls into the else branch, which deletes the capture file on the IO dispatcher. That is kind 9. Both existing constructors take a CaptureViewModel. EditorViewModel, which is now being built with a repository, sticker repositories and the saved-state handle, has no block to run its initial load.

I'll add a constructor that takes an EditorViewModel, a continuation and a kind, with the file left null. I'll add kind 20, which calls loadProject. Because the else branch currently means "delete file", I first have to make deletion an explicit 9 case. Otherwise the editor's kind would delete a null file and do nothing. loadProject reads vm.projectId. If the id is null, the project stays null and no project repository call is made. Otherwise it calls projectRepository.getProject. It then fetches the 12 most recent sticker ids from stickerUsage and updates mutableState in one step. That update sets loading to false, stores the project, uses the project's overlays as the sticker list (empty if there is no project) and stores the recent ids. Reusing this dispatcher keeps the editor's launch consistent with the capture ones and avoids a separate block class.

EditorViewModel needs to expose projectId, projectRepository, stickerUsage and mutableState, and it probably still needs checking that it uses kind 20. Tests should open an editor route for a created project and check its overlays appear and loading ends. They should also check that a missing id gives an empty, non-loading state, and that kind 9 still deletes files.